The scale screen starts a background thread that parses incoming scale bytes, and that thread never stops. It keeps spinning and polling the receive queue even after the screen is closed. Every time the screen is opened, another such thread piles up for the life of the process. Once the screen is destroyed, its parser should stop, and bytes that arrive later should be left unread. A test should prove this.

Today ScaleMainActivity starts a plain Thread running parseReceivedFrames. That loop is a `while (true)` that polls receiveQueue, and a comment says it runs for the life of the process. Nothing ties the thread to the activity, so closing and reopening the screen leaves busy loops behind. Each old thread still holds its activity. I plan to change the loop condition to `!isDestroyed()`, so the thread exits on its own once onDestroy has run. I'll update the comment to match. This is simpler than adding an interrupt flag or keeping a thread reference to stop in onDestroy, because the activity already tracks the state. A byte taken from the queue just before destruction may still be handled, and that is harmless.

In the test, I'll keep the ActivityController from setup so the test can call destroy(). After a frame has been parsed, it destroys the screen and waits briefly. Then it pushes one byte into receiveQueue, waits again, and asserts the queue still holds that byte. That pins down the point that no parser is left consuming input after destruction.